Across the UI code, text sizes are set by calling setTextSize with a bare literal 0 as the unit argument. The literal does not say that the size is in raw pixels, so several call sites carry comments to explain it. The unit should be named explicitly at every such call, so readers can see the units directly and the explanatory comments are no longer needed. On-screen behaviour must not change.

Most TextViews here, such as tipsView and loginView in PrivacyLoginHintWindow, call setTextSize(0, ResTools.dpToPxF(...)). The value is already converted from dp to pixels by dpToPxF, dpToPxI, getDimen or getDimenInt, so unit 0 (pixels) is the intended one. But a reader only knows that through comments like "Unit 0 is TypedValue.COMPLEX_UNIT_PX". Without that note, the call looks as if it passes a scaled value that will be scaled again. The fix is to pass TypedValue.COMPLEX_UNIT_PX, which is 0. That keeps the runtime behaviour identical. I could have switched to COMPLEX_UNIT_DIP and dropped the dpToPxF conversion. That would change rounding, and for dpToPxI callers like AccountUserInfoView it would change the size slightly. So naming the existing unit is the conservative choice.

Each touched file needs an import of android.util.TypedValue. The comments that explained the magic 0 become redundant and go away, including the note in the AccountMgmtItemView Javadoc. The same pattern probably exists in more files, so I'll search the project for setTextSize(0 and sweep the rest together. A test isn't really meaningful beyond confirming that the build compiles. Optionally, a small check could assert that a view's getTextSize equals the pixel value passed in, which pins down that no double scaling was introduced.